Several problems show up in the cloud tab, and related ones in the folders and songs tabs. With the keep-screen-on option enabled, the screen stays locked on even after the user leaves the app. The release on destroy also depends on whatever the preference says at that moment rather than on whether the lock is actually held. In the cloud tab, "Now playing" fails badly when a Drive song no longer has a parent. Renaming a Dropbox file can move it to the folder currently shown instead of keeping it in its own folder. A failed Drive download reports nothing. Each case should behave sensibly and predictably.

Each tab takes the wake lock in its resume path through getPrefs and releases it only in onDestroy, and only if `screen` is true. A fragment can stay paused for a long time, so the screen is kept on while the user is elsewhere. There is a second problem: `screen` reflects the last preference read, not the lock's state. If the preference changes, onDestroy can skip a lock that is held or release one that is not. I'll add an onPause that releases the lock when `mWakeLock` is non-null and `isHeld()`. onResume takes it again. onDestroy should use the same held check instead of `screen`. The same edit belongs in TabSongsActivity and TabStartActivity.

In the "Now playing" worker, an IOException from the parents lookup is printed, and then the runnable still runs on the UI thread. It reads `parents.getItems().get(0)`, where `parents` is null or left over from an earlier lookup. The fix is to return from the catch so the UI runnable never runs without a fresh result. The folder already shown then simply stays on screen.

The Dropbox rename builds its target from `dropBoxPath`, which is the folder on display. The context file can live somewhere else, for example after navigation. `mContextFileDropbox.parentPath()` already ends in "/", so the target becomes that path followed by the new name, with no extra separator. The Drive download opens a FileOutputStream and never closes it or the input stream, and the empty catch leaves `copy_rtn` at its previous value. I'll wrap `downloadFile` in try/finally that closes `os` and, when non-null, `is`. The catch should print the error and set `copy_rtn` to -1 so the failure toast appears.

Tests: with screenCheck on, all three tabs hold the lock after start, none hold it after pause, and all hold it again after resume. Deleting the playing Drive file and pressing Now playing should leave the path at "Drive/Music/Drive". Downloading where the target already exists as a directory should produce "Download operation failed". Renaming should still keep the file in its folder.